When one recipe in the second category tab's server reply is missing a field or has a field of the wrong type, the loading spinner never goes away and the rows parsed before that recipe are not shown. The tab looks stuck. Instead, the spinner should end and the rows already read should appear.

In CategoryFragment's onPostExecute for the second tab, everything runs inside one try. On a JSONException it only prints the stack trace. That skips categoryTab2Adapter.notifyDataSetChanged() and mRLProgress.setVisibility(View.GONE). Entries appended before the failing one stay in arrayList, but the adapter is never told about them and the progress overlay stays up. My fix repeats the notify and the hide in the JSONException handler. I am not rewriting the parsing loop to skip bad entries one at a time. A per-entry try would change what the tab shows after a bad recipe, and the comment's promise is "rows before it", so I update that comment too. The generic Exception branch stays as it is.

The test takes the real reply for getCategoryTab2, removes "calories" from the first recipe of the second Datarow group, and serves the edited reply. It then opens the category tab and taps button32, the second tab. It asserts that mRLProgress is GONE and that row 7 of card_recycler_view2 still reads "MenuSoups". That row comes from entries parsed before the failure, so the rows before the bad recipe are rendered.